Fragments built on the shared base fragment can't cleanly hook into creation, register for activity results such as runtime permission requests, or replace the short-message toast. The recording tutorial fragment needs its own single-argument toast that logs when the fragment is detached, but the base version can't be overridden. Subclasses need a creation-time setup point and an easy way to get result callbacks.

Today the base fragment offers only no-op open hooks (B, v, w) and routes view creation through u(). It has no onCreate override, so subclasses have no agreed place to set up state early. Its showToast(message) is final and just calls showToast(context, message). The recording tutorial fragment declares its own showToast(message), which wraps the call in a try and falls back to the log when the fragment is detached. That clashes with the final base member. So I'll make the base one open, and the subclass will mark its version override.

For results, registerForActivityResult must be called before the fragment moves past CREATED. I'll override onCreate, call super, then call a new open no-op hook that takes savedInstanceState, which is null on first creation. That gives subclasses one safe place to register. I'll also add a thin generic helper that wraps registerForActivityResult and forwards the result to a Kotlin lambda, so the permission contract's Boolean reaches a plain function. The launcher type alias for String input fits this.

Tests should check three things: the hook runs once per creation with the given bundle; a subclass's toast override is the one dispatched; and the launcher callback receives the contract's parsed result. Registering later than creation still throws, so callers must use the hook.